The offer bubble controller no longer builds. The localization layer it depends on has been reworked elsewhere: its accessors, the money formatter type, the duration formatter's members, the bubble's state field and the fare-surcharge entry point all have new names or types. The controller still calls the old ones. It needs to be brought in line so the app compiles again. The bubble must behave exactly as before: the same cash cost text (rounded or not), the same arrival-minutes label, and the same one-time teardown when the bubble hides.

Right now the controller sets up six SynchronizedLazy providers. Each one reaches into appState.localization for a formatter or message bundle: distance, duration, date/time, money, core messages and driver messages. The cost label casts the money provider's value to MoneyFormatter. It computes a cash fare with FareCalculator.calculate and picks formatRounded or format depending on offer.isCostRounded(). The arrival label calls durationFormatter.formatCount and reads the minutes unit through durationFormatter.messages. The hide path guards on offerBubble.state being the int 1 and also reads OrderTypeTracking.mode into a local that is never used.

The cause is purely an API move in code this file depends on. The localization object now exposes getDistanceFormatter, getDurationFormatter, getDateFormatter, getMeasureFormatter and getStrings. The money formatter is a MeasureFormatter, and its plain formatting method is formatMeasure. The duration formatter's count method and its strings holder are renamed too. OfferBubble's state is an enum with a GONE member. FareCalculator's cash-fare entry is applyAllSurcharges, which QuanetroControl is also switching to in place of applyPayment. The slot that used to return driver messages now maps to getOrCreateProfile. That name doesn't obviously describe a message bundle, so I want to confirm its return type matches what the consumer of that lazy expects. The lazies are untyped Objects cast at the use site, so a wrong pairing would only fail at runtime.

I'm keeping the structure: same lazies, same provider class names, same local variable names such as moneyFormatter. Only the call targets change. I could also rename the provider inner classes to match the new vocabulary, but that churns the file without changing behaviour, and it makes it harder to check that the only differences are API renames. The same goes for the state check. Replacing the magic 1 with OfferBubble.State.GONE in both the comparison and the assignment keeps the idempotent-hide guard intact. The comment above it still talks about "state 1", which will read oddly next to an enum and probably deserves a touch-up. The unused trackingMode local now reads OrderTypeTracking.DEFAULT_VALUE. It is still dead, and I'm leaving it alone rather than widening the scope.

The edge cases I have to preserve sit in the cost and ETA blocks. costText stays null unless both the route's booking info and the start cost are non-null, even when showCost is true. A null isCostRounded must fall to the non-rounded path. The ETA still clamps to at least 60000 ms before dividing by 60000.0 and rounding, so 150000 ms yields 3 and 20000 ms yields 1. I need to confirm formatNumber accepts the long from Math.round the same way formatCount did.

Beyond this file, every other caller of the old localization accessors and of FareCalculator.calculate or applyPayment has to move at the same time. QuanetroControl and the jobs RowBinder are already part of this sweep. Whether applyAllSurcharges produces the same amount as calculate did for CostItem.CASH is the one semantic question worth checking rather than assuming.

A test should pin down four things. First, the cash cost string for a rounded offer and for an unrounded one. Second, that a null booking info leaves the cost text null. Third, the minute label at the clamp boundary and just above it. Fourth, that hiding twice calls removeView only once, because state flips to GONE on the first call.